In the free (not purchased) news feed, long lists lose articles at the end: the row count falls short of what the ad layout needs, so the last articles never appear. Every article should show, with ads only where the layout places them.

When isPurchased is false, getItemCount returns itemList.size() plus one ad for every three articles. The layout puts ads at rows 3, 6, 9 and so on: three articles come first, then one ad before every two. Under that layout the old count only fits small lists. It matches at 5, 6 and 9 articles, but at 10 it gives 13 rows where 14 are needed, and the gap grows as the list gets longer, so the tail is cut off. I will make the count follow the layout: size + max(0, size − 2)/2. That gives 8 rows for 6 articles, 6 for 5, and 14 for 10. The purchased branch stays as it is.

The max guard matters. For an empty list, Java's integer division gives −2/2 = −1, so without the guard the count would go negative. For one or two articles it is not needed, since Java's integer division already gives −1/2 = 0 and 0/2 = 0, so the ad count is zero either way. At 3 articles the formula gives no ad, so no ad row is left dangling at the end. I still need to check that the row-to-article mapping in onBindViewHolder and getItemViewType uses this same rule. A test should pin the counts for 0 through about 12 articles, and check that the last row holds the last article and is never an ad.